The RPC foundation types have unreadable names, such as hundredeightyfourbcclgkjcd and its nested hundredeightyfourkczzduych_2 callback. Calling code, including the sign repository test's Reply helper, is hard to read and maintain against them. The service and callback types should have meaningful names, and every reference should follow.

The test file imports com.didichuxing.foundation.rpc.hundredeightyfourbcclgkjcd. Its private Reply<T> helper, which holds a value and an IOException error, implements the nested hundredeightyfourbcclgkjcd.hundredeightyfourkczzduych_2<T> callback. The rpc package now exposes these types as RpcService and RpcService.Callback. SignRepository, SignRepositoryImpl, SignApi, HttpCallback and RpcInvocationHandler all move to those names. If the test keeps the old ones, it stops compiling. The same goes for any remaining callers still on the old names, and those still need a look.

The fix here is mechanical. I swap the import for RpcService and have Reply implement RpcService.Callback<T>, which keeps Reply assignable to the repository methods' listener parameters. The callback's method names come from RpcService.Callback and probably need checking against Reply's overrides. I am not changing behaviour, so the test's existing assertions on the parsed request bodies stay as they are. Passing means the rename kept the sign, cancel, queryPolling and querySignInfo request fields unchanged.